When the saved history has an empty entries list, the non-player widgets never update. They keep showing whatever they showed before, often a stale track. They should show the "Open Lyra" prompt instead, so users know to open the app.

Right now a non-player widget takes the first history entry as its item. In LyraWidget that is `entriesArr[0]`, and in LyraWidgetProvider it is `items[0]`. An empty "entries" array makes that index throw. The outer catch then drops the update, so the widget keeps its last contents. I could check for emptiness earlier and bail out, but that is the same stale result. Falling back to the existing empty/default item with `getOrElse(0)` reuses the path that already shows the open-app prompt. The player type is untouched because it uses `itemPlaying`. Both widget classes need the same fallback, and their comments need updating.

In the widget test, `aBadStateLeavesTheWidgetAsItWas` currently saves an empty entries array and refreshes before its real check. That step no longer leaves the widget as it was, so I'm taking it out. The test still covers a missing title leaving "Night Drive" in place. A new test places every non-player type (`types.drop(1)`), saves empty entries, refreshes, and asserts that each name reads "Open Lyra".